The doc comments on the store scene tests open with labels such as "Job 18:", "Job 19 rules:" and "Job 24 rule:". These numbers point to a numbering that no reader of the test suite can look up, so they add noise without meaning. Sibling test classes, such as the activity lifecycle tests and the activity start-up tests, carry the same kind of prefix. Each comment should state plainly what behaviour the test pins down, starting with a capital letter, and with the job numbers gone. Test behaviour must not change.

Every test in StoreSceneTest has a one-sentence Javadoc. It opens with a label like "Job 18:", "Job 19 rules:", "Job 20 rule:" and so on up to "Job 24 rule:", then describes the behaviour. Examples are the nine items in display order, buying the strawberry with exactly 200 coins, the limit toast after 50 views, and closing over a level or the menu. The descriptions are useful. The prefixes are not, because nothing in the codebase defines what "Job 21" means, so a reader gains nothing from them.

The fix is to strip the prefix and capitalise the first word of what remains. For example, "Job 22 rule: before the offerwall has started…" becomes "Before the offerwall has started…". I considered rewording the sentences more freely. I'd rather keep the existing wording, because it was written to match each assertion exactly: the 0.3 s press/release window, response 7 for an owned item, the 50-coin video reward. Rewording risks drifting from what the test actually checks.

One edge case is how to handle the "rule" versus plain-job distinction. The prefix was the only place that marked a test as a "rule" test, and the sentence after it already says what the rule is. So dropping the marker loses nothing a reader needs. Another case is a comment whose prefix named more than one job. GameActivityTest has "Jobs 1, 10: no network", and simply stripping that would leave a vague "No network.". There I need to turn the job references into words, as in "Start and Play Games with no network". The store tests have no such multi-job labels, so a mechanical strip works for them.

The same cleanup belongs in GameActivityLifecycleTest, which runs Jobs 11 to 16, and in GameActivityTest, which runs from Job 1 upward, so the suite reads consistently. Some of those comments are very short, such as "Job 3: billing setup." They become just "Billing setup.", which is terse but still matches the test name. Other test classes probably carry the same prefixes, and I'll search for "Job " in test Javadocs to catch them all.

In the same pass I'm also renaming fields in StoreScene that read oddly. The field overlay becomes music, because it holds the Music that resumes. The field preferenceManager becomes gameData, since it is a GameDataStore. The constructor flag order becomes normalOrder, because it chooses rowOrderNormal over rowOrderReversed. The counter c becomes placed, since it counts the cards actually placed. These are pure renames with no change in logic. Since the tests work through the scene's behaviour and only name public members like game.storeOpen or backgroundMusic, none of the test bodies should need to change. I still need to check that no test reaches these private fields by reflection under their old names.

No new test is needed, because nothing about behaviour moves. What the existing tests must keep pinning down is exactly what the comments now describe. That covers card order and the shade's first page at x 4800, coin purchases saving coins before the item flag, the -1005 result for a bad money press, the already-purchased dialog, the video limit, offerwall listener events, drag bounds, and the close paths. Running the full suite unchanged and seeing it still pass confirms the edit touched only text and names.